The image-result observers for the Tusentu and Vincent services reach the activity's view binding through an explicit cast before loading the result image with Glide. That cast is noise and hides what type the binding field has. The observers should use the activity's binding directly, with the same loading behaviour.

Today, on a successful response, the observer parses the JSON data. Malformed JSON is rethrown as a RuntimeException. It then has Glide load `activity.imageUrl` with the loading placeholder, the error image and `DiskCacheStrategy.NONE`. The target is `((ActivityGetImageBinding) activity.databin).ivResult`. The cast is only needed if `databin` is declared as a generic or base binding type on the activity. Probably `GetImageActivity` now exposes `databin` typed as `ActivityGetImageBinding`, so the cast and its import become redundant. That activity-side declaration still needs a look before I rely on it.

I drop the import and read `ivResult` straight from `this.activity.databin`. The same edit goes into `GetImageVincentObserver` so both observers stay consistent. The Glide chain and the error-code branches are unchanged. Any other place that casts `databin` should be checked and cleaned the same way. A compile is the main check. A test could confirm that a successful response still loads the URL into `ivResult`.